The purchase rules model only keeps the purchase-side settings the server sends for a scheme. The same response also carries redemption and switch details: the redemption day window, cut-off time, balance, whether redemption is allowed, NAV and its date, the NFO switch flags, AUM, minimum and maximum amounts, whether the scheme is tax based, and its category. Today all of these are dropped when the response is parsed. The redeem and switch screens need them to show limits and decide what the user may do, so the model should expose them.

Right now the class maps a set of purchase fields through Gson's SerializedName annotations, among them allowMmcp and nipoAddnAmount, and exposes each one through a plain getter such as getAllowMmcp. Gson ignores any JSON key that has no matching field. So the redemption and switch values in the response never reach the object. Nothing is broken in parsing. The data is simply lost, and the redeem and switch flows have nothing to read.

I'll add annotated fields for each of those keys, with read-only getters that follow the existing style. Most of them stay strings, because the server sends flags, dates and often numbers as text, and balance, NAV and AUM are kept as text too. Only the minimum and maximum amounts become doubles, since callers compare them with the amount the user enters. Gson will probably fail the whole parse if one of those arrives as an empty string, so that needs checking against real responses.

I'll also add getMinAdditionalAmount, returning nipoAddnAmount, and getMmcpFlag, returning allowMmcp. These carry the same names SchemeDetails uses, so code that reads limits from either model can call the same names. The model classes used by the switch and redeem lists are gaining matching fields in the same piece of work.

Keys that are missing leave the string fields null and the doubles at 0.0. Callers must treat a zero maximum as "no value" rather than as a real limit.

A test should deserialize a sample response that contains every new key and check each getter. A second case should confirm that absent keys give null and 0.0. A third should check that the two alias getters return the same values as their existing counterparts.